The SCTE-35 splice decoder is almost impossible to read or maintain. It implements an interface called oA3, stores its state in types named lk4, jk4 and Gg6, and calls methods like a, O, m, p, h and R, so nobody can tell what the code does without tracing every name. Other classes in the codebase are moving to the library's real type and method names. This decoder should do the same, with the same behaviour, so it can be reviewed, debugged and kept consistent with the rest of the metadata and extractor code.

Right now SpliceInfoDecoder implements oA3 and exposes a single method, a, that takes an sA3 input buffer. It keeps a ParsableByteArray-like section reader, a bit reader and a timestamp adjuster in fields typed lk4, jk4 and Gg6. On each call it rebuilds the adjuster when there is none or when the buffer's j differs from the adjuster's e(). It then resets both readers over the buffer's backing array up to its limit and skips the 39 header bits. It reads the 33-bit pts_adjustment as a 1-bit high part and a 32-bit low part, skips 20 more bits, reads a 12-bit command length and an 8-bit command type, and advances the byte reader by 14. Finally it hands off to one of the command parsers, or builds a SpliceNullCommand for type 0.

The logic is fine. The trouble is that every name carrying meaning is opaque. The comments already describe the real concepts: they speak of "the adjuster" and "the 33-bit pts_adjustment", and of skipping 39 and 20 bits. The code, though, says p(39), h(32) and R(14). I want the types and calls to say what the comments say: MetadataDecoder.decode, MetadataInputBuffer with timeUs, subsampleOffsetUs and data, ParsableByteArray.reset and skipBytes, ParsableBitArray.reset, skipBits and readBits, and TimestampAdjuster with getTimestampOffsetUs and adjustSampleTimestamp. The command classes' static entry points become parseFromSection.

I'm doing this as a pure rename and not also rewriting the nested if/else on commandType into a switch. A switch would read better, but mixing a structural change into a rename makes it harder to confirm that nothing moved. The 39 + 33 + 20 + 12 + 8 = 112-bit arithmetic, the 14-byte skip and the cast to long before the shift by 32 all have to survive unchanged. The long cast matters because an int shifted by 32 comes back unchanged, so dropping it would silently lose the top pts bit.

The edge cases stay as they are. The adjuster is kept across calls and recreated only on the first call or when the buffer's subsample offset no longer matches the adjuster's timestamp offset. An unknown command type still leaves the command null and yields an empty Metadata. Type 255 still goes to the private command parser with the command length and pts adjustment. Types 4, 5 and 6 go to schedule, insert and time-signal respectively. I need to map each short member to the right real one, especially j versus d on the input buffer. If subsampleOffsetUs and timeUs were swapped, the adjuster would be seeded wrongly, and nothing would fail to compile.

Other code has to line up with this. The scte35 command classes must actually expose parseFromSection with these parameter lists, and probably need the same renaming in their own bodies. That still needs a look. Anything that referred to this decoder through oA3, or called a(...) on it, has to switch to MetadataDecoder and decode. The new imports must resolve to the androidx.media2 exoplayer packages used here, not media3, even though neighbouring files use media3 types. The @f75 annotation stays as it is; this change does not touch it.

A test should feed a hand-built splice_info_section with the top pts_adjustment bit set and a low part of 0. It should check that the resulting pts adjustment is 4294967296. It should also cover a splice_null section giving a SpliceNullCommand, and an unknown command type giving empty metadata. It should decode two buffers with the same and then a different subsample offset, to pin down when the timestamp adjuster is reused and when it is rebuilt.